The anonymous `JsonHttpRepFailListener.onError` overrides across the app use parameter names that contradict each other and suggest meanings the arguments may not carry. In this file they are `shutDownTimer` and `errorNo`. Elsewhere the same first boolean is called `isCache`, `isJson`, `currentToken`, `success` or `isCanceled`. Anyone reading or extending a failure handler can't tell what the four arguments actually hold. Every override should use one consistent, descriptive set of names that matches what the callback delivers. Runtime behaviour should not change.

Each network call in LicensePersonalActivity passes an anonymous `JsonHttpRepFailListener` whose `onError(boolean, int, byte[], Map<String, String>)` names its parameters `shutDownTimer`, `errorNo`, `responseBody` and `headers`. The bodies ignore all four arguments. They show the "网络开小差啦" toast, and in three of them they also reset `isRealChecking` to false. The names are therefore purely cosmetic here, but they are misleading. "shutDownTimer" implies the flag controls a timer. Across the project the same slot is labelled `isCache`, `isFromCache`, `success` and `isCanceled`, which are almost opposite meanings. Nobody can rely on these names when they later want to branch on the argument.

I'll rename the parameters in every override to `isReqFailed`, `statusCode`, `errorResponse` and `headers`. That matches how the other activities are being brought in line. I considered leaving the bodies alone and only fixing the worst offenders. But a partial rename would keep the inconsistency that causes the confusion, so all five overrides in this file change.

Java parameter names are not part of the override signature, so nothing binds differently. The types and order stay `boolean, int, byte[], Map<String, String>`. The toast text and the `isRealChecking = false` resets stay exactly as they are. The bodies reference none of the renamed parameters, so there is no risk of a stale identifier. The interface declaration itself is probably worth a look, so the names there agree and its javadoc describes the boolean accurately. A test can't observe parameter names. What matters is that the project still compiles and each failure path still shows the same toast and clears `isRealChecking` where it did before.